The Account tab decides between the account details view and the account chooser by whether the app is logged in. Every start signs in, often anonymously, so an anonymous session wrongly shows account details. The tab should show details only when a named account is in use, and logging out should return it to the chooser.

HomeActivity picks AccountDetailsFragment when authenticationRepo.isLoggedIn() is true. Because the app signs in on every start, even without an account, that check is nearly always true and cannot tell a named account from an anonymous session. The stored username in preferences is the better signal: it is set only when someone logs in to a named account. So the fragment choice should depend on storage.getUsername() being non-empty. For this to hold, AccountReset must clear the username when it keeps settings (clearSettings false), since in that case preferences.clear() is not called. When settings are cleared, the username goes with them.

The test helper login(name) calls requestForgotPassword on the authentication repo rather than signing in. It now also has to store the username in AppPreferences, or the home screen treats the test account as anonymous. The logout test should then check that isLoggedIn() is false, that getUsername() returns an empty string, and that the launcher is started again.